The city picker is hard to read and maintain. The city-selection view exposes its activity, current level, loading dialog and selected-city path through static helpers named only a, b, c and d. Every caller reads like a puzzle: the adapter, touch and click listeners, the background load task and the result callback. A reader must keep looking back at the view to learn which letter means what. I want those helpers to have names that say what they return, with all callers updated and the picker's behaviour left exactly as it is.

Today WeShopSelectCityView has four public static helpers, each taking the view and returning one of its fields. a returns the BaseActivity, b returns the level (the comment gives 0 for province, 1 for city, 2 for district), c returns the loading Dialog and d returns the path ArrayList. The task that loads sub-cities calls them on almost every line. It fetches the city list with the activity, shows error dialogs through it, appends to and trims the path, reads the level to build the next bundle, and dismisses the dialog. Lines like WeShopSelectCityView.d(listener.adapter.cityView).remove(WeShopSelectCityView.d(...).size() - 1) say nothing about intent unless you already know d is the path.

The problem is purely one of naming. The letters are unclear and carry no meaning, so the logic is hard to check. One example is the step that adds the chosen city, clones the path into "preCity", then removes the last entry so this level's path is restored. Another is the level + 1 passed to the next screen. I plan to rename them getActivity, getLevel, getLoadingDialog and getPath. These match the field they expose and the role the comments already give them.

The code suggests other ways to do this. I could drop the accessors and let callers in the same package read v.activity, v.level and so on directly. I could also turn them into instance methods. I'm keeping them as static methods with the same parameter and return types and changing only the names. That keeps field visibility where it is and makes every call site a one-for-one substitution. It also means this refactor cannot change behaviour. Any change in how the fields are accessed is better kept apart from a rename.

The set of callers is broader than the load task. CityItemClickListener uses all four: it shows and dismisses the dialog, compares position against the level, adds to the path and finishes the activity with 10000 or 10001. CityListAdapter and CityItemTouchListener use the level to choose row tints and the activity to read the colour string. CitySelectResultListener uses the activity to forward results for request 60234. All of them must move to the new names at the same time, or the build breaks. I'll also search the project for any remaining a(, b(, c( or d( calls on WeShopSelectCityView. Any keep rules or reflection that refer to those names probably need a look too.

One edge case matters more than the rest: getPath must keep returning the live list, not a copy. The load task relies on adding to the shared path, cloning it for the bundle, then removing the last element from the same instance. The final-level click relies on adding to it and passing that same list as "preCity". If a renamed accessor ever returned a copy, the trimming would silently stop working. Another point is the name getActivity: a static method with that name and a WeShopSelectCityView parameter should not clash with anything LinearLayout provides, but the compiler will confirm it.

A test should pin down that each accessor returns the very field it names. getPath should return the same ArrayList instance on repeated calls, so mutations are visible. getLevel should reflect the level the view was built with. getLoadingDialog and getActivity should return the dialog and activity held by the view. Beyond that, the picker flow should behave as before: the result codes 10000 and 10001, request code 60234, and the "preCity" and "level" bundle contents.